The ad widget refers to nested event classes with a dollar-sign form such as Events$ChannelDaOnOffEvent, both in imports and in its EventBus handler. The code should use normal Java nested-class references, so it reads cleanly and compiles alongside the other ad and event code being tidied up.

ChannelDisplayAdWidget imports com.valrelor.beat.Events$ChannelDaOnOffEvent. Its onEventMainThread handler takes that type, and the handler checks VISIBILITY.OPEN through the same dollar-qualified name. The event is a nested class of Events. In Java source, the expected way to refer to it is Events.ChannelDaOnOffEvent, with Events as the import. The dollar form is unclear, and it probably fails to resolve at compile time. So I will import Events and write Events.ChannelDaOnOffEvent in both the parameter type and the VISIBILITY comparison. Importing the nested type directly would also work. I choose the outer-class form so this file matches the sibling files that get the same cleanup.

The behaviour stays the same. The handler keeps its name and its single parameter, so EventBus still delivers by event type. The OPEN branch still checks wasOpenedByHuman before calling open(false, false). Any other dollar-qualified names in the file, for example CPCHelper$LandingCallback, need a look too. A test should post Events.ChannelDaOnOffEvent with OPEN and with CLOSE and confirm that the widget still reacts to both.